The members injector for the order details fragment, like several sibling injectors, takes nine providers whose constructor and create() parameters are named provider, provider2 … provider9. Anyone reading or reviewing the wiring has to count positions against the doc comment to tell which provider feeds which field, and a mix-up is easy to miss. Parameter names should say which dependency each provider supplies, matching the fields they fill. Argument order and types must stay exactly as they are so existing callers keep working. The same cleanup applies to the other fragment injectors.

Right now the OrderDetailsFragment_MembersInjector constructor takes nine Provider arguments with positional names: provider, provider2, and so on up to provider9. Its body assigns each one to a field with a meaningful name, such as viewModelProvider, mapDirectionsViewModelProvider, imageLoaderProvider, through formatOrderAddressProvider. The static create() factory takes the same nine arguments under the same positional names and passes them straight on. The doc comment above the constructor lists the order in words: view model, map directions view model, image loader, chat launcher, navigator, date tag, money view model, error logger, address formatter. It also warns that swapping two providers of the same type would still compile.

The trouble is that the only link between a parameter and the dependency it carries is its position. To check that provider6 really lands in orderDateTagProvider, I have to count through the signature and then through the assignments, and do it again in create(). The types happen to be distinct in this class, but the comment's warning is the real issue. With nine slots nobody can spot a bad pairing at a glance. The same pattern shows up in CollectionsPageFragment_MembersInjector, SettingsFragment_MembersInjector and CompareModalFragment_MembersInjector, so the fix should be applied the same way across them.

The simplest fix that keeps every caller intact is to rename each parameter to the name of the field it fills. Java parameter names are not part of a method's call signature, so callers of the constructor and of create() need no change. The code itself hints at heavier options. I could reorder the parameters to match field declaration order, since SettingsFragment's comment notes that parameter order differs from field order. I could also swap the positional factory for something keyed by name. Both would change the calling contract, and the docs insist that create() keep the constructor's order. I want readability, not a new API, so I leave the order and types exactly as they are.

Naming a parameter after the field it fills means it shadows that field inside the constructor. Every assignment already uses the this. qualifier, so this.viewModelProvider = viewModelProvider stays correct. The risk is a stray assignment without this., which would assign the parameter to itself and leave the field null. I'll check that each assignment keeps the qualifier. In create(), the forwarding call must list the new names in the same order as the constructor's parameters. That is now easy to check by eye, because each name reads the same in the signature and in the call.

Beyond this class, the sibling injectors get the same treatment. CompareModalFragment is worth care, because its constructor takes the money view model first and the navigator second, the reverse of its field declarations. The new names must follow the parameters, not the fields. SettingsFragment has the same mismatch between parameter order and field order. Whether anything else builds these injectors with named arguments still needs a look, though Kotlin callers cannot, since Kotlin does not allow named arguments for Java methods. Renaming would matter there, though positional Java callers are unaffected.

A test should pin down the wiring rather than the names. It should build the injector through create() with a distinct stub for each of the nine providers, run injectMembers on a fragment, and assert that each field ends up holding the value from the matching provider. That catches any swap, including one between two providers that share a type. Asserting the same thing for the directly constructed injector checks that create() forwards in the constructor's order.